The voice player talks to ExoPlayer through short, unclear names such as f_2, g_2.a, d_2 and a family of overloaded player.a(...) calls, plus n(), o() and p() for timing. Nobody can tell at a glance what these do, and they do not match the library's documented public API, so the code is hard to review and will probably not build against the published library. I want this player, and the data-source classes it wires together, to use the library's real public names while behaving exactly as before: same source chain, same 50 MB cache, same playback and listener behavior.

Right now ExoVoicePlayer builds a player from a bandwidth meter, an adaptive track selection factory, a default track selector and a default load control, then attaches an ExoPlayerListener. In prepare it builds a chain of CachedDataSourceFactory, UrlRedirectDataSourceFactory, a default data source factory and CachingDataSourceFactory. It wraps that chain in a cache data source factory backed by a cache under the external cache directory in "video", with eviction past 50 * 1024 * 1024 bytes. It then hands an extractor media source to the player. Every one of these library types is named by package letters like h.n, g.d or h.a.l, and the player calls are a(), b(), e(), f(), n(), o(), p().

The real hazard is the overloaded player.a. Registering the listener, preparing the source, setting play-when-ready, seeking to a position and reading the playback state all go through a, told apart only by argument type. Someone who edits seekTo or setPositionSilently could pass the wrong type and still compile. Mapping each call to its public meaning removes that risk. The listener call becomes addListener, the source call prepare, the boolean call setPlayWhenReady, the long call seekTo, and a() becomes getPlaybackState. Likewise b() becomes getPlayWhenReady, e() release, f() stop, n() getDuration, o() getCurrentPosition and p() getBufferedPosition. The factory call g_2.a becomes ExoPlayerFactory.newSimpleInstance.

I'm doing a straight rename to the public types, such as DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, DefaultDataSourceFactory, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSourceFactory, FileDataSourceFactory, CacheDataSinkFactory, DefaultExtractorsFactory and ExtractorMediaSource. I'm not putting an adapter layer in front of the player. The wrapper would only hide the same confusion one level down, and the code already reads as a thin use of the library. Constructor arguments stay identical, including the flag value 1 and the BandwidthListener passed to the cache factory, and the two nulls on the media source.

This cannot be done in one file. CachedDataSourceFactory implements the HTTP factory interface, UrlRedirectDataSourceFactory and CachingDataSourceFactory implement the data source factory, and CachingDataSource implements the data source itself. All of them use the same opaque names, so they have to move together. CachedDataSourceFactory currently has two methods, b() and c(), that both return createDataSource(). Under the public names, the single createDataSource satisfies both interfaces, so those two collapse into one. CachingDataSource needs open, close and getUri, plus DataSpec's uri, position and length fields. ProgressTask and ProgressSeekListener also call n(), o(), p() and a(long) on the player and need the same mapping. Other files may need it too, so I'll search for any remaining references.

Some details I'm deliberately leaving as they are. isPlaying still compares the playback state to the literal 3, which the listener treats as ready. A named constant would read better, but that is a separate change. release and stop still remove the progress task from the handler before touching the player, so the task cannot post against a released player. getDuration and getCurrentPosition keep their int casts. The unknown-duration case in ProgressSeekListener stays guarded by its duration <= 0 check.

A test should pin the mapping, not the names. start and resumePlayback set play-when-ready to true and notify onPlay. pausePlayback sets it to false and notifies onPause. seekTo seeks and then plays. setPositionSilently seeks without changing play-when-ready or notifying the state listener. isPlaying is true only when play-when-ready is set and the state is ready. Most importantly, the project must compile against the published library with no leftover short names anywhere.